On the home lawn screen, the default pet placeholder behaves backwards: it appears when it should be hidden and disappears when it should be shown. The screen should show the default pet exactly when the fragment means to show it, and hide it otherwise, so users see the correct pet state.

In HomeLawnFragment, the private helpers hideDefaultPet and showDefaultPet each look up the DefaultPetLayout by R.id.mLayoutDefaultPet. Each then calls the opposite method on it: hideDefaultPet calls showDefaultPet on the layout, and showDefaultPet calls hideDefaultPet. Whatever logic in the fragment decides which helper to call, the visible result is inverted. The cause is just the swapped calls, so I will make each helper call the layout method with its own name. I will not swap the call sites instead, because that would leave the helper names lying and invite the same confusion later.

I still need to check that every caller of these helpers really means what its name says. If some caller was written to make up for the inversion, it would break once the helpers are correct. The same goes for showTopPet, in case it relies on the current behaviour. A test should pin down that after showDefaultPet the layout's default pet is visible, and that after hideDefaultPet it is not.